TracingConstants keeps two names for the same data. The stroke tables and their sizes are defined as shapesTiny through shapesXXXLarge and tierSizes. Then strokeSuite1 through strokeSuite7 and sizeOptions are declared as aliases of them, only because the character views read those names. Anyone reading the code has to map a suite number to a tier by hand, and that invites mistakes. The views should use the tier names directly so that each table has a single name. Drawing behaviour must not change.

CharAnimator.setCharShape checks shapeId against the size ids smallSize, maxSize, xxLargeSize, xLargeSize, largeSize and mediumSize. For each match it loads shapeData from a strokeSuiteN table indexed by charType and charIndex, and it sets offset from sizeOptions. Any other value falls through to strokeSuite2 with sizeOptions[1]. In TracingConstants every strokeSuiteN is just a reference to a named tier: suite 1 is shapesTiny, suite 2 is shapesSmall, and so on up to suite 7, which is shapesXXXLarge. sizeOptions is tierSizes.

I plan to drop the aliases and have each branch read the tier table directly. The mapping is tiny for smallSize, XXXLarge for maxSize, XXLarge, XLarge, Large and Medium for the rest, and shapesSmall for the fallback. The tierSizes indices stay exactly as they are, so every offset is unchanged. I could keep the aliases and only fix the comments, but then the confusion stays, and I'd rather have one name per table. Because the aliases are references to the same arrays, the data returned is identical. The method's doc comment has to name shapesSmall as the fallback now that "second suite" no longer means anything.

CharDisplay reads the same constants, so it needs the same edit. While I'm there I'll rename its fields to match CharAnimator: charIndex becomes charType and shapeVariant becomes charIndex. The momentumX/momentumY arc variables are really the centre, so they become centerX/centerY. DrawingViewsTest assigns shapeVariant and must switch to charIndex. I should search for any other users of strokeSuite or sizeOptions before deleting them. A useful test sets each size id, plus an id that matches nothing, and asserts that shapeData and offset are the expected tier entries. That pins down both the mapping and the fallback.